The player activity keeps the station's index in a field called accentColor, even though it is not a color. The nearby comment has to explain that it "actually holds" something else. Other small things make the class hard to read: bare 0 passed as the preferences mode, casts that add nothing, and throwaway names like item2. The same misnaming sits in the sibling radio activities. Please clean this up so the names say what they hold, matching the other station screens. Sharing, scroll restore and track info must behave exactly as they do now.

The field declared as `accentColor = -1` is not a color at all. In onCreate, when it is still -1, it is filled from `StationNames.getDefaultIndex(this)`. It is then passed to `StationNames.getName(...)` in two places. Both are share paths that fall back to a "listening to <station>" message when there is no track description. So the field is a station index, and the comment beside the onCreate check even says it "actually holds" something else. Calling it `stationId` lets the code explain itself. I will rewrite that comment to say it is the station's index in station_classes and drop the apology. The sibling activities have the same field under names like accentColor, accentIndex and themeColor. I will give them all the same name so the station screens read alike.

A rename could go wrong in a few ways. It is package-private, not private, so something else in the package might read it by its old name. I still need to check for other references before I trust the compiler alone. The themeColor and accent fields right below it are real colors and must not be touched. The Javadoc above the field still says "Resource of the name used in sharing messages". That is stale too, and I may reword it while I am here.

The preferences calls pass a literal 0 as the mode to `getSharedPreferences` and to both `getPreferences` calls, one in restoreScrollPosition and one in the save path. MODE_PRIVATE is the named constant for that same value, so using it changes nothing at runtime and only makes the intent readable. The preferences file name string stays exactly as it is. Changing it would orphan stored audio settings.

The casts need more care than the renames. `(AudioItem) savedInstanceState.getParcelable(...)` is redundant if getParcelable returns a type the compiler infers from the assignment. I will confirm that against the SDK level in use. `oldPlaylist.matches((Object) playlist)` is the risky one. An upcast to Object only matters if `matches` is overloaded, for example with both a Playlist and an Object parameter. In that case dropping the cast would quietly pick a different overload. I need to look at Playlist's `matches` signatures before removing it. If there is only one overload taking Object, the cast is noise.

Then there are the local names. In the track-info menu case, `item2` becomes `audioItem`. The share case above also declares an `audioItem`. Both declarations sit inside their own `if` blocks within the switch, so they should not collide, but I will make sure neither leaks into the shared switch scope. In the share-button handler, `item2` is what `audioService.getCurrentItem()` returns, so `currentItem` fits. That matches the name the sibling activity gets for the same code.

Nothing here should change behavior, so a test should pin down what users can see. Sharing with no describable track still produces the listening_to text with the default station name. The scroll index saved on pause is restored on return, starting at 0 when nothing is stored. A pending track-info item survives a configuration change and still triggers the metadata download. The playlist-match check in the service-connection path should take the same branch for an identical playlist and for a different one, which guards the overload question above.